The settings template pager no longer builds against the helpers and interfaces it depends on. The usage tracker now takes a button name and a string style, not a click type and a template id. The apply-my-template callback and the page-delete hook can now pass nulls. The screenshot helper has renamed its success and failure callbacks. The screenshot-preview contract no longer names the main fragment's callback types. The view needs to compile against these updated signatures and behave as before: a null result or a null page must be ignored cleanly rather than crash.

Right now this view calls its collaborators with signatures that have since moved. It hides the spring layout through a standalone fakeHide helper that takes the view as an argument. It reports the apply click with named arguments clickType and templateId. Its apply-my-template lambda assumes a non-null pair. onPageDeleted declares a non-null TemplateItemBean. The screenshot save passes onSuccess and onError. requireScreenshotPreview promises a pair of MainFragment.ScreenshotCallback and MainFragment.ScreenshotErrorCallback. It also starts its two flow collectors through member functions, collectTemplateData and collectTemplateState, and builds the delete-animation end callback through deleteAnimEndCallback. The neighbouring changes show the same kind of drift elsewhere: currentTemplate is now called positionally, MainFragment.isEnterEditor becomes enterEditor, and the view holder turns getPreviewData and getCustomButton into properties. The broader API shape has shifted, and this file has to follow it.

Most edits are mechanical renames. I use the spring layout's fakeHide as an extension receiver in both places, the init block and the position == -1 refresh path, so the two stay consistent. For tracking I pass buttonName = "应用" and style as the template id converted to a string with a safe call, so a missing history still yields null rather than the text "null". The screenshot callbacks become captureCompletedCallback and captureFailedCallback. Their bodies stay the same: the completed path clears the saving flag and notifies completion, and the failed path only clears the flag.

The nullable cases need real handling. The apply callback can now receive null, so I bind applyResult and return from the lambda when it is null, before the log line and before the flag that guards against a late cancel. Skipping that guard on a null result seems right, because there is nothing to refresh. In onPageDeleted a null itemBean returns false, the same answer given when touch is disabled, so the page stays put and no delete runs. I check for null before the touch check, so a null bean never reaches the delete flow.

For requireScreenshotPreview I loosen the return type to Pair<*, *>? instead of importing the new callback types. This implementation always returns null, and the interface apparently no longer names the MainFragment nested types, so a star-projected pair matches it without pulling in fragment internals.

The collectors and the delete callback now become small objects built from this view and invoked: RefreshTemplatesCollector and MergeChangeFlowCollector are each called with the child scope inside their own launch, and DeleteTemplateAnimEnd is passed straight to startDeleteTransformAnim. Keeping each collector in its own child coroutine preserves the existing promise that one suspended collect does not block the other. I still need to confirm that these types exist with matching invoke signatures, and that they reach whatever view state the old member functions used. That probably means widening the visibility of some members.

A test should check that a null apply result leaves touch state and the refresh untouched, and that onPageDeleted with a null bean returns false without starting the delete animation. It should also check that the tracking event carries the string template id, or null when there is no history. Beyond that, the main check is that the module compiles and that the pager still starts hidden and reappears once the templates load.